A faction that already holds more claims than its limit, for instance after the limit was lowered, can keep claiming chunks through the chunk handler. The claim-limit check should refuse any claim once the count has reached or passed the limit, not only at exact equality.

In ChunkHandler the claim path counts the faction's claimed chunks in the player's world with getClaimedChunks, reads getClaimLimit, and refuses only when claims == limit. That works when the count climbs one at a time. But if the limit drops below the current count, equality never holds, and every further claim is accepted. The fix is to refuse when claims >= limit, with the same "Claim limit reached!" message showing claims/limit. The claim command in FactionCommands has the same equality check and needs the same change so both paths agree. I am not adding a separate branch for an over-limit faction, because the existing refusal message already reports the count against the limit.

Below the limit, behaviour stays the same: 9 of 10 still goes ahead. Tests should pin down that 9/10 succeeds, that 10/10 is refused, and that a faction at 12 claims with a limit of 10 is refused with the message showing 12/10. A limit of 0 should refuse every claim.